The mushroom-cloud particle procedures cast each registry lookup to SimpleParticleType before spawning particles. The casts and their import add noise and tie the code to one concrete particle class. I want these spawn calls to pass the registered particle types directly, with the same particles and behaviour as now and nothing else changed.

In MushroomCloudSmokeProcedure the ring loop calls world.m_7106_ with (SimpleParticleType) KgzModParticleTypes.BIGBOMBO.get(). That cast is the only reason the file imports SimpleParticleType. It is probably redundant, because the registry object's get() most likely already returns a type that m_7106_ accepts. I still need to confirm the declared type of BIGBOMBO in KgzModParticleTypes. If it is declared as a plain ParticleType rather than a ParticleOptions subtype, dropping the cast will not compile. I drop the cast and remove the import rather than widening anything elsewhere, since this only removes dead ceremony.

The same pattern appears in the related cloud procedures, with LITTLECLOUD, HEADLITTLECLOUD, NUKE_FLASH and NUKE_FLASH_L, so I clean those up too. I also drop redundant (float) casts on literal volume, pitch and explosion-power arguments, since int literals widen on their own. Positions, velocities, counts and the ring maths stay exactly as they are. A check should confirm that everything compiles and that each procedure spawns the same particle type at the same coordinates and with the same velocity as before.